A SwitchButton created in code with only a Context gets no thumb, so calling its toggle methods fails. Switches built programmatically with the one-argument constructor should behave exactly like those inflated from XML and toggle without errors.

Today SwitchButton(Context) just calls super(context) and stops. All the setup lives in SwitchButton(Context, AttributeSet): it creates the background, hooks up the click listener, and creates the thumb. The existing comment in that constructor already notes the problem. A switch made with the one-argument constructor has no thumb, so the toggle methods fail on it. That path is the one people use when they build the view in code rather than from XML.

Rather than copy the setup into the short constructor or pull it into a shared init method, I'll have SwitchButton(Context) delegate with this(context, null). That gives one initialization path with nothing to keep in sync. Passing a null AttributeSet to LinearLayout's two-argument constructor is normal Android practice. The setup code that reads attrs probably copes with null too, but I still need to check how that constructor uses attrs. I'll also update the comment to say every switch now has a thumb. A test should build a SwitchButton with only a Context, toggle it, and confirm it does not fail.